The status-bar helper is called through unclear single-letter methods such as ImmersionBar.a(this) for the bar height. Call sites should use readable names so the status-bar padding and setup code is understandable and maintainable across fragments and activities.

MoreRecommendFragment pads the top for the status bar in two places. One is a padding of rootView that applies only when Build.VERSION.SDK_INT is 23 or above. The other is a padding of LayoutTop in initiate, which runs on every level. Both take the height from ImmersionBar.a(this). The name "a" is unclear, and it is overloaded: in the builder chain elsewhere, a(...) also sets a colour and finishes the setup. A reader cannot tell from the name that this call returns the status-bar height.

I am switching these calls to ImmersionBar.getStatusBarHeight(this) and leaving the API-23 guard and the padding values unchanged. This is a rename only, so behaviour should not change. Every other caller has to move with it, such as the UserProfileFragment toolbar sizing and the setStatusBar builder chain in GoldBoxActivityNew, and probably more files. A build is the main check. After that, a quick check that the header padding still matches the status-bar height on devices below and above API 23.